The message handler that drives the game's ad banner and dialogs is hard to read and easy to get wrong. Ad visibility and placement are set with bare numbers such as 8, 0, -2, 12 or 14, and comments beside them try to explain what each number means. The dialog cases also declare a local copy of the game reference that hides the one the handler already holds. I want the handler to say what it does in Android's own names, with no behaviour change, so that the ad placements can be checked at a glance.

The handler switches on message codes. Code 0 hides the ad view and code 1 shows it unless `Settings.highScore` is 311. Codes 2 to 7, 12 and 13 give the ad view new `RelativeLayout.LayoutParams` with parent rules. Codes 9, 10 and 11 create the progress dialog, dismiss it and drain the pending dialogs. Every one of these uses raw integers: `setVisibility(8)` and `setVisibility(0)`, `new RelativeLayout.LayoutParams(-2, -2)`, and `addRule` with 12, 10, 9, 11, 14, 7 and 5. The comments spell out the mapping: 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT, 12 is bottom, 10 is top, 9 is left, 11 is right, 14 is centred horizontally, 7 is ALIGN_RIGHT and 5 is ALIGN_LEFT. That is the whole problem. To check any placement, a reader has to trust the comment or look up the SDK value.

I am switching to `View.GONE`, `View.VISIBLE`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL`, `ALIGN_RIGHT` and `ALIGN_LEFT`. For the size I use a static import of `ViewGroup.LayoutParams.WRAP_CONTENT` rather than writing `RelativeLayout.LayoutParams.WRAP_CONTENT` twice per call, which would make each constructor line very long. GLGame's layout setup builds its views with -1 and -2 in the same way. It should get the same static imports, `MATCH_PARENT` and `WRAP_CONTENT`, so both files read alike. I also need to import `android.view.View`. These are compile-time constants, so the compiled values match the comments and behaviour does not move. Once the names are in place the comments that decoded the numbers become noise, so I drop them. For codes 2 to 7 I keep one short comment saying they pin the ad to an edge or a corner.

In cases 9, 10 and 11 the block starts with `GLGame game = this.game;`. It is only a local alias for the handler's own field, and it hides that field inside the block. Deleting it lets `game` resolve to the field directly, which is the same object, and removes the odd shadowing. The comment in code 9, that each new dialog replaces the stored reference so one code 10 dismisses only the latest, still holds. I do not touch the null check or the swallowed exception in code 10. The other cases already use `this.game` explicitly, and I leave them alone.

One thing I notice but am not changing here: codes 12 and 13 call `addRule` with ALIGN_RIGHT and ALIGN_LEFT but no anchor view id. Those rules normally need a sibling id, so the placement these two codes give probably deserves its own look. Naming the constants makes this easier to spot but does not change what the call does.

The same kind of cleanup fits other places that use literal SDK values. Examples are the touch handler's action masks and the screens' GL enable, blend and clear values. Doing them together keeps the codebase consistent, but this handler does not depend on them.

Since this is meant to preserve behaviour, a test should pin the observable state for each code. After code 0 the ad view is GONE. After code 1 it is VISIBLE, unless `highScore` is 311. After each of codes 2 to 7, 12 and 13, the ad view's layout params have WRAP_CONTENT width and height and exactly the expected rules set in `getRules()`. Codes 9, 10 and 11 should still create, dismiss and drain dialogs as before. Running these checks against the current code and again after the edit should show the values did not change.